When a calendar live event is opened from a locally saved copy, its id carries a "_<date>" suffix. The detail screen currently looks the event up with that suffixed id, and the remote deletions (single occurrence and all occurrences) also send the suffixed id to the server. As a result, details can fail to load and remote deletes can target an id the server does not know. Suffix stripping is also fragile for ids whose underscore sits early in the string. Detail loading and remote deletion should always use the real event id.

Today the detail load calls getEventDetailById(eventId) with the id exactly as passed, even though the code just above already computes currentEventId and hands it to validateIsMultipleDay. In the single-event delete, the local id is composed from the id and a formatted start date, and the remote call deleteEventSavedRemotely receives the raw eventId. In deleteAllEvents, local removal already uses getRealEventId, but the remote call still gets the raw id. The repository and the backend probably know the event only by its original id, so any suffixed id sent to them misses. The fix is to pass the stripped id everywhere we talk to the repository or the server. For the detail load, that means currentEventId. For both deletes, it means getRealEventId(eventId).

getRealEventId itself is shaky. When the id matches SAVED_EVENT_ID_REGEX, it cuts at indexOf("_", 5). An underscore before index 5 is ignored, which is good for short prefixes like "ab_cd". But if the real id contains an underscore at index 5 or later, the id is cut there instead of at the date separator. The suffix is always trailing, so substringBeforeLast("_", eventId) is the right split. It also falls back to the whole id when there is no underscore, instead of throwing like substring with -1 would. I'm not changing the regex check, so ids that don't match still pass through unchanged.

Tests should pin down a few things. A suffixed id loads details via the stripped id. An unsuffixed id is untouched. An id with internal underscores keeps everything before the last one. Both delete paths send the stripped id remotely. The single delete should still remove the composed local id.